The ad view that shows native "add point" ads still casts its icon and cover image entries to the old ad-SDK model type. That type no longer matches what the SDK's image loader takes, so this view falls out of step with the rest of the app. The view should load the icon and main image through the SDK's current image data type, so it compiles and renders ads as before.

Right now, when a native ad is bound, AddPointAdView checks whether the ad has third-party SP ids and platform ids. If a list is non-null and has at least one entry, it casts the first element to ThirdPartySpInfo and passes it to NativeAdInfo.loadImage. The first SP entry goes to adIcon and the first platform entry goes to adImage. Elsewhere the SDK model seems to have moved on, so image data now comes as AdImageData, which is probably what loadImage expects now. Leaving the old cast would either fail to compile or throw a ClassCastException at runtime.

The smallest fix is to swap the import and both casts to AdImageData and leave everything else alone: the null and size guards, the removal of adForView from its parent, and titleView getting getAdId. I'm not going to redesign the way entries are pulled from getThirdPartySpIds and getPlatformIds, even though the names don't obviously describe images. That mapping is the SDK's concern. I should still grep for other casts to ThirdPartySpInfo across the project. A test should bind an ad whose lists hold AdImageData and check that both images load without a cast error. It should also check that empty or null lists skip loading.